Several test classes each keep a private copy of the same helper that reads the newest toast's text, because the shared `AppTest.toast()` cannot see toasts from UtilCode's ToastUtils. Tests should instead check toast messages through `AppTest.toast()`, with no duplicated helpers.

Today `VersionJobTest`, `SettingsJobTest` and `AccountTest` each define a `toastText()` helper. It reads `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in the toast's own view and returns its text. Its comment in `AccountTest` explains why it exists: ToastUtils sets the text in a view that is never attached, so `AppTest.toast()` misses it. `LoginJobTest`, `PasswordJobTest` and `RegisterJobTest` use the protected copy they inherit. Keeping three copies means three places to fix, and anyone who reaches for `AppTest.toast()` gets the wrong answer for these toasts.

I'll rely on `AppTest.toast()` reading that message view, which probably still needs to be checked or made so in `AppTest`. Then I'll delete each `toastText()` and point every `waitFor` at `toast()`. Its result is nullable, so the `?.run { contains("TLS") || contains("SSL") }` and `?.contains(":port")` checks keep working. The existing waits on the exact strings from `current_is_newest_version`, `please_input_pwd_same` and `please_input_verify_code`, and on the server's message, will show whether `toast()` really sees ToastUtils text.